The consumption details screen builds its three tab fragments through router calls with unclear method names (LDsiIQV, iHLHfHss). These should read as the usual router idiom: get the shared instance, then build a path. The tabs must keep working and keep the same type order, 0, 1, 2, matching tabList.

In ConsumptionDetailsActivity, the fragment list is filled by three calls on ifDDHQL_2. Each gets the router, builds the "/branovia/CoinConsumptionDetailsFragment" path, adds an int "type" of 0, 1 or 2, and casts the navigation result to Fragment. The behaviour is fine. The problem is that LDsiIQV and iHLHfHss say nothing about what they do, so the code is hard to read and hard to match with other call sites. The router class now seems to offer getInstance and build, and other places are moving to them: OneKeyMusicRecordsFragment uses build, and the Autowired syringes call getInstance().navigation(SerializationService::class.java).

I'll make only the rename here. I'll keep the path string, the withInt keys and values, the order, and the cast exactly as they are, because the comment ties the type order to tabList. I could fold the three calls into a loop. I won't, so that this stays a pure rename. It is worth checking that no caller still uses the old names before they go away. A test should confirm each tab still gets its matching type argument.